When the content of an ExpandedPanel is set a second time, the earlier node stays in the panel and the new one is stacked above it. Setting the content to null does not clear it either. When the buttons list is rebuilt, every button that was ever last keeps the "default-button" style, so several buttons can look like the default. The panel should show only its current content and mark exactly one button, the last one, as the default. That way the panel can be reconfigured at runtime.

The content property of ExpandedPanel uses an InvalidationListener. That listener only reads the new value through getContent() and inserts it at index 0. It never sees the previous node, so nothing removes it. Each replacement piles another node above the separator. A null value just returns early, which leaves the stale node in place. To fix this I need the old value, so I am switching to a ChangeListener<Node> and calling getChildren().remove(oldContent) first. remove() with null or with a node that is absent is harmless, so the first assignment and an old value of null need no special case. After content is set to null, the children should be just the separator and the button bar.

The buttons listener clears the bar and adds each button with "flat" and "light". It then gives the last one "default-button". The contains check only stops the class from being added twice. A button that used to be last keeps the class after new buttons are added. I am stripping "default-button" from every button in the loop, so only the current last one gets it back. The existing contains guard can stay, and I am updating its comment.

A test should cover several things. Replacing the content drops the first node. Setting null leaves two children. Adding OK and then SAVE leaves OK without "default-button" and gives it to SAVE. Separately, ExpansionPanelSkin probably has to tolerate a null expanded content when the panel is expanded, instead of inserting null at index 0. The skin check should be that only the expand button is a child.